The player test pauses playback and then resumes it from the notification panel, but it never checks that seeking works while paused. A user who drags the progress bar during a pause expects playback to resume from the new spot. The test should cover that.

Right now PlayerTest clicks R.id.play, asserts that mService is paused, and then clicks R.id.panelPlay to resume. Nothing exercises the seek bar, so a break in how a user's drag on R.id.playBar reaches the service during a pause would not be caught. I want that path covered between the pause and the resume, because that is where a stale position would be easy to miss.

Instead of faking a touch gesture, I take the bar's registered change listener through Robolectric's shadow and call onProgressChanged with fromUser set to true, which is how a real drag reports. The value is 600. The service probably applies the seek asynchronously, so I wait with Host.await until getCurrentPosition equals 600 instead of asserting right away. The existing resume and isPlaying check then run after the seek, so they still hold afterwards. The only other change needed is importing android.widget.SeekBar for the cast.